The plan-building test walks every step of the plan flow and checks that Home then shows this week's seven days. It never checks that the goal the user picks in the goal step is the goal the server stores on the new plan. A wrong or dropped goal would go unnoticed. The test should confirm that the saved plan carries the goal that was chosen.

Right now buildAPlanStepByStep fills each flow page and taps the first row of planFlowGoalRecyclerView on the gym goal page. At the end it only asserts the week name and waits for the days adapter to hold 7 items. Nothing connects the goal tapped in the UI to what the backend saved. The OverviewTest expectation moving from "Build muscle" to "Lose fat" suggests the plan's goal data is changing elsewhere, so this needs a real check. I want to read the title TextView of row 0 before I click its item. That way the test compares against whatever the list actually shows, not a hardcoded string that breaks when the goal order changes.

Once Home has loaded, I can ask the fake server directly through post on "sixteen/week/plan/info", using home.global.selectedWeek and selectedYear. That matches how the exercise test queries "get/complete/week/data". Reading the goal back through the Overview screen would mean another navigation and more waiting. The response's data.goal is an array, and the first entry's name should equal the captured title. The goal variable must be declared outside the with block so the assertion after it can see it. TextView also needs importing.